The shared UI helper class is hard to read in a few spots. Magic numbers are passed where a named Android constant exists, such as the literal 0 for the preferences mode. Some parameter names are cryptic (p, u) or shadow a helper method of the same name (dp). A local variable exists only to be returned. I'd like a readability cleanup that makes these places say what they mean, to match the same tidy-up going on in the activities. Nothing the app does, stores or shows should change. This is purely so future readers and maintainers don't have to decode the helpers.

Right now applyAccent and accent both open the "wasteland" preferences with a bare 0 as the mode. That is the value of Context.MODE_PRIVATE, but a reader has to know that. The activities already pass MODE_PRIVATE when they read "btn_scale" from the same file, so switching these two calls to Context.MODE_PRIVATE is purely cosmetic. The comment says accent() must read the same file and key as applyAccent. Both keep "wasteland", ACCENT_KEY and the "green" default, so that contract holds.

The icon helper takes a float parameter named dp and then calls the static dp(c, dp) helper. Java resolves this fine, because method and variable names live in separate namespaces, but it reads as if something is recursive or shadowed. Renaming the parameter to sizeDp makes it clear that the argument is the icon size. The mutate, setTint and setBounds steps stay exactly as they are. I could rename the helper instead, but it is called all over the project, so renaming the parameter is the local, low-risk choice.

In weight(), the LayoutParams local p exists only to be returned, so I'll return the constructor directly. The arguments are still width 0, WRAP_CONTENT and weight 1f, which is what the comment about equal columns relies on. In the slider's anonymous OnSeekBarChangeListener, onProgressChanged uses p and u. I'll rename them to progress and fromUser, matching the framework's own naming. Keeping fromUser named also makes the existing comment about ignoring it read more clearly. The label text and the cb.on(min + progress) call stay the same. That means programmatic setProgress calls still fire the callback, which the comment documents.

Nothing else has to change for these edits, because no signatures change beyond parameter names, which callers never see. The other files are getting similar literal-to-constant replacements on their own. A test would only need to pin down that the behaviour is unchanged. accent() should return "green" when nothing is saved and the stored value otherwise. weight() should produce width 0 and weight 1. The slider callback should receive min plus progress on every change.